Follow and unfollow notifications travel over RxBus as a TimedCounter. That event carries the user id in a field named timestamp and the sender's hash in a field named count, which makes every subscriber confusing to read. The event should be named and shaped for what it actually is, a follow change for a given user, so that subscribers read clearly and behave as before.

Today UserViewBinder's follow callback posts new TimedCounter(vo.getUserid()) once the request succeeds. ChatActivity, ProfileActivity and MomentDetailActivity do the same. Subscribers then read the meaning back out of generic fields: MomentDetailActivity compares ev.timestamp against the user id and ev.count against its own hashCode. The type is generic and its field names are misleading. I could leave the type alone and rename the fields, but a counter type should not carry follow semantics at all. A dedicated FollowChangedEvent with userId and senderHashCode states the intent directly.

The behaviour has to stay exactly the same, so this is a type-for-type swap at every post and observe site. In this binder that is the import and the single post. FriendListFragment, ProfileActivity, MomentDetailActivity, ChatActivity and ChatActivityTest all switch together, including the comments in ChatActivity, FriendListFragment and ProfileActivity and FriendListFragment's handler name. I still need to check whether anything else uses TimedCounter for real counting before I remove it. The chat test should assert that a follow posts exactly one event whose userId equals the followed id.